The EmpaDSP processor class that feeds Embrace buffers into the Raldenix DSP core has fallen out of step with the buffer model and the Raldenix processor interface it depends on. Sensor configuration fields, per-signal timestamp structures, firmware version parts, frequency lookups, EDA parameter conversion and the Embrace Plus initialisation signature have all been renamed or retyped, so this class no longer builds. Bring it in line with those APIs. Acceleration, EDA, PPG and temperature data must still reach the core as before, the reset log must carry the same keys, and the legacy-firmware and frequency-error handling must behave as before.

Today the processor reads per-signal timing from members like `tts.accelerometers.ticks`, `tts.edas.ticks`, `tts.ppgs.ticks` and `tts.temperatures.ticks`. It takes raw frequencies from `imuFrequencyRaw`, `ppgFrequencyRaw` and `temperatureFrequencyRaw`, LED ids from `ppgLeds`, EDA baselines from `baselineAdc`/`baselineDac`, and decides legacy firmware from `firmwareVersion.buildNumber`. It calls `initializeForEmbracePlus` with argument names `ppgSamplingFreq`, `tempFreq`, `syncTicks`, `syncUnixTimeNs` and `shouldBypassOpticalBias`. None of these match the model or the interface any more, and that mismatch is the whole problem. Nothing here is a change in intended behaviour.

The interface now names those parameters `samplingRate`, `temperatureRate`, `startTick`, `startUnix` and `isEdaPrecise`. I map the values one-for-one: sync ticks into `startTick`, sync unix time into `startUnix`, and the firmware-at-least-1.1 check into `isEdaPrecise`, now called as an extension on the buffer. `startTick` and `startUnix` are `ULong` in the interface, so I still need to confirm that `syncTicks` and `syncUnixTime` have that type where they are computed. On the model side, timing comes from `tts.imu`, `tts.eda`, `tts.ppg` and `tts.temp`, and each gives a `startTick` that I convert to `Long` for the core's add methods. Configuration becomes `acmFrequency`, `ppgFrequency`, `tempFrequency`, `ppgMapping` and `edaBaselineADC`/`edaBaselineDAC`. The firmware part becomes `patch`.

The frequency lookups now go through `fromRawValueAndVersion` for IMU and PPG, with the raw value and protocol version passed as bytes, so I add `.toByte()` at each call. I can't rely on implicit widening or narrowing, so I convert explicitly and keep the error messages printing the unconverted field. An out-of-range value would then show up in the log as it was reported, not in its truncated form. That only matters if those fields can exceed a byte, which is probably worth checking. The LED ids get the same `.toByte()` treatment for `addRawPpg`. In `convertAccelerations` I keep the one-argument `ImuFrequency.fromRawValue`, since that path already ignored the protocol version, and I replace `resampleAccelerations` with the `resample` extension on the acceleration array, passing the `tts.imu` structure.

For EDA, `toEdaReconstructionParams` now takes `UShort` baselines. The new `edaBaselineADC`/`edaBaselineDAC` fields probably have that type, though I should confirm it. The old fallback `EdaReconstructionParams.baselineAdc` was strange as a default. The model now offers `createDefault()`, which states the intent plainly. The conversion argument is renamed to `edaParams`. For temperature, `toCelsius` now names its argument `variant`, and the conversion still forces P1 as the comment says. The reset-log block can use the DSL's infix `to`, which is shorter and keeps exactly the same eight keys and values.

Some behaviour has to survive the rename. `isLegacyFirmware` keeps the `< 0x002u` comparison, only now against `patch`. The KDoc above it still says "build numbers", so I should reword it or confirm that patch is the same quantity. The comment noting that a temperature frequency of Off resolves and then throws from `toDspTemperatureRate` stays true, because that mapping is untouched. An unknown IMU value in `convertAccelerations` still reaches `error(...)`.

Tests should pin down several things. A buffer with patch 0 or 1 takes the resample path, and patch 2 passes through unchanged. Unknown IMU or PPG raw values make initialisation return false without calling `initializeForEmbracePlus`. `initializeForEmbracePlus` receives the sync ticks and unix time and the correct `isEdaPrecise` flag. A missing EDA parameter set falls back to the default reconstruction params. The reset log still contains all eight keys.